The start class that sets up the HUD and the music, and the classes around it, use field and method names that say nothing about what they hold or do. Examples are the stop flag, the list of HUD elements, the grouped element, the music player, the settings' music file name, and the element methods for ticking, showing, placing and drawing. Anyone reading or testing this code has to lean on comments to follow it. These members should have descriptive names, and the mod should behave exactly as it does now.

The start class keeps a stop flag for the play loop, a list of first-kind HUD elements, one grouped element and the current music player, all as statics. Its setup method adds two elements, one of which is a Countdown, and makes a TextureElement the grouped element. It looks in the game directory for the music file named in Settings. If that file is there, it reads the first frame's header to get a length, sets Track's current track, and plays a new MusicPlayer on its own thread. Each tick it ticks every element. Each frame it places and draws the elements that report themselves shown, then draws the grouped element if its shown flag is set. Every one of these members has a name like 你知道吗_2 or 璃月港的码头_3, and the comment is the only clue to its meaning.

I rename the members only and leave all behaviour as it is. The statics become stopMusic, elements, groupedElement and musicPlayer. On HudElement I use x, y, minecraft, draw, tick, name, isShown, widthShare, heightShare, offsetX, offsetY, place and drawTexture. Settings gets current, showCountdown, musicFile and mode. Track gets current. MusicPlayer's accessors get names such as length, framesPlayed, isComplete, lastPosition, position and progress. I keep the class name and the three entry points 你知道吗, 璃月港的码头 and 总是人声鼎沸 as they are for now, because they are probably called from hooks elsewhere, and renaming them is a separate step whose callers still need a look.

The main risk is subclasses. Countdown and the other elements override the HudElement methods. If one of them keeps an old name, it no longer overrides anything and just becomes a new method. The base class then quietly answers false for isShown and zero for the shares, and the element disappears with no compile error. I need to rename every override together with the base class, and adding @Override to the overrides would make the compiler catch any I miss. GroupedElement's shown flag and draw method, and every reader of the Settings and Track statics, have to change in the same pass. The tests do too: StartTest and PlayerTest reach these members directly.

The existing tests should pass with only the names changed. They must still pin down the same things. The countdown test should show the countdown after the inventory ticks, hide it when showCountdown is 0 or the mode is null, and hide it again after enough ticks. That test is also the one most likely to expose a missed override. The player tests should still check frame counts, positions and progress under the new accessor names.